On the "on order" list tab, the rows pile up over time. Every time the user switches back to the tab, another page is fetched and appended to the rows already there. Pulling up to load more can also fetch the partial last page again and show its orders twice. The list should keep its rows when the tab is revisited and should never show duplicate orders.

Right now setUserVisibleHint calls dataSyn whenever the fragment becomes visible. Nothing clears orderAdapter first, so each tab switch appends whatever page is current. After parsing, pages is set to floor(count / 10). With 25 rows that gives 2, so the next request asks for the partial page again and its rows are added a second time. I'll guard the visibility load so it runs only when orderAdapter is null or empty. I could reset the adapter on every visibility change instead, but that throws away rows and the scroll position for no benefit.

Next, pages becomes ceil(count / 10), which gives 3 for 25 rows. The trade-off is that rows added to that last page later won't be picked up by pulling up. An edge case: a failed first load leaves the list empty, and the guard then correctly allows a retry. When a response is not successful, I also close the body, since it is currently left open. The sibling fragments probably need the same treatment. A test should check that showing a filled tab again doesn't change its count, and that 25 rows give pages equal to 3.